The random shabad screen opens an HTTP connection for each shabad fetch and never closes it, even when the request fails or returns an error. Repeated fetches should release their connections every time, so sockets and buffers don't pile up over a long session.

The fetch runnable in RandomShabadActivity declares its HttpURLConnection inside the try block and opens it there. It reads the response when the code is 200, and on an exception it clears isFetching and posts RandomShabadNetworkErrorRunnable. Nothing calls disconnect() on any path. A non-200 response, a parse failure and a normal success all leave the connection to be reclaimed whenever the system gets around to it. I'll move the declaration above the try and initialise it to null. A finally block then disconnects when the connection is non-null. The null check covers a failure in building the URL or in openConnection before any connection exists.

Disconnecting inside each branch would miss the exception path and duplicate code, so a single finally is the simplest choice. The existing error handling and the isFetching flag stay as they are. The sibling fetch tasks in ReadGurbaniActivity and FullShabadActivity get the same treatment. A test should check that disconnect runs after a 200, after a non-200 response and after a thrown exception.